The sharing dialog misbehaves in two cases. If a user types a recipient and closes the dialog before the delayed search fires, or while a share request is still running, the late work runs against a dialog that is gone. Addresses typed with surrounding spaces are also added untrimmed. Closing early should leave nothing behind, and added recipients should show the clean address.

Typing into txtShareWith schedules a delayed TRIGGER_SEARCH message on the dialog's handler. Nothing removes that message when the view goes away, so cancelling right after typing leaves a search queued that will touch a torn-down view. The same kind of problem hits onShareAPIResponse: it is a callback from ShareManager and can arrive after the dialog has closed, when getActivity() is null. I'll clear the pending TRIGGER_SEARCH in onDestroyView before calling super. I'll have onShareAPIResponse return early when there is no activity, rather than try to cancel the in-flight request. The callback is the one place every response passes through.

In onAddUsers the email passes isEmailAddressValid and is then used as typed. So " carol@cmx.test " ends up in the table with its spaces, and the duplicate check probably compares the raw string too. I'll trim once validation passes so the rest of the method sees the clean value. A test should type a recipient, cancel, idle past the search delay and reopen the dialog. It should also add a padded address, check that the row reads "carol@cmx.test", and confirm that deleting the row leaves the table empty.